The admin mode data generator no longer fits the configuration model. The config entity's admin flag is now `adminMode`, and the admin mode config id is read as a property. Copied configs should still be flagged as admin mode, and the copied config, groups and products should all share the admin mode config id.

Right now the generator copies the source config with `isAdminConfig = true` and calls `configDefaults.getAdminModeConfigId()` three times: once for `resetConfigFields`, then for the groups and the products. The rest of the admin mode code reads the flag as `adminMode`; `isCurrentConfigAdminModeConfig` checks `adminMode == true`. It still reads ids through getters, such as `getAdminModeConfigId()` and `getCurrentConfigId()`. So the generator has to set `adminMode = true` and read `configDefaults.adminModeConfigId`. Keeping a getter function alongside the property would leave two ways to read one value, so I switch every caller to the property, including the repository's `removeDefault` and the handler.

The order matters. `IdClearerImpl.resetConfigFields` only replaces `id`, so the admin flag has to be set on the copy before the reset, as it is now. All three resets must get the same id. I read the property each time and assume it returns a stable value. A test should check three things. The generated config has `adminMode` true and the admin mode id. Every group's and product's `configId` equals that id. Nested mode, rating, dosage and part ids come back as 0.